Several icon-creation methods in the drawable icon factory first assign a newly built icon to a local variable named `result` and then return it on the next line. The extra variable adds noise and gets flagged by static analysis. Each method should return the new icon directly, behaving exactly as before, so the factory is easier to read and lint-clean.

Four `createDrawableIcon` overloads share the same shape. The `Drawable` plus `Dimension` overload and the `ModelType` overload build a `DrawableIcon`. The `EdgeType` overload builds an `EdgeTypeDrawableIcon`, and the `SymbolVariant` overload builds a `SymbolVariantDrawableIcon`. Each one stores its object in a local `DrawableIcon result` and returns it immediately. That local is declared as `DrawableIcon` while the methods return `Icon`, and it does nothing: there is no null check, no extra setup, and no logging between assignment and return. Returning each constructor call directly reads better and clears the "assign then return" warning. Where a method first fetches its `Drawable` through `getDrawable(...)`, I keep that local, because naming it makes the constructor argument easier to follow.

Behaviour does not change. The same constructors run with the same arguments `store`, `renderer`, `drawable`, `size`, and `type` or `variant`, and the declared return type stays `Icon`. The only difference is the removed local variable, which no caller could see. Other files in the project probably get the same cleanup; I'll look at them separately. No new test is needed, but the existing tests should still confirm that each overload returns the right icon subclass.